The web client no longer compiles against RAP 3.x. The helper class that mirrors VideoBuilderCli for the web still depends on the old RWT Graphics factory, which RAP 3.x no longer provides, so images, cursors, fonts and colours cannot be obtained. The goal is for these helpers to work under RAP 3.x with their current signatures, so that callers shared with the desktop builder need no changes. Images should still load by file name from the class path, and a name that cannot be found should give no image instead of an error.

Right now loadImage, getCursor, getFont and getColor all hand their work to org.eclipse.rwt.graphics.Graphics. That factory is gone in RAP 3.x, and other parts of the web client are already moving to the org.eclipse.rap.rwt packages, so this class stops compiling. The class comment also says the Device arguments go unused because Graphics hands out shared resources. That will no longer be true, so the comment has to change as well.

Without a factory, I can use the plain SWT constructors: new Cursor(device, idStyle), new Font(device, fd) and new Color(pDevice, r, g, b). These finally make use of the device argument, and the signatures stay the same as VideoBuilderCli. For images I open the file name as a class-path resource through the class loader and build the Image on Display.getCurrent(). If the resource is missing, the stream is null and I return null. The stream goes in a try-with-resources block, and its close can throw IOException. The signature has no throws clause, and I do not want to add one to every caller or swallow the exception, so I use @SneakyThrows, as the project already does in nearby classes. One edge case: Display.getCurrent() is null off the UI thread, so loadImage should probably only be called from UI code. That still needs a check.

Every call now creates a new resource instead of returning a shared one, so callers that never dispose them probably need a look. Tests should check that loadImage returns a usable image for a known resource and null for a missing one. They should also check that getColor returns the RGB values passed in and that getFont keeps the FontData it was given.